In the month/year picker dialog built by DialogManager, the wheel views for the year and month pickers are held in locals named loopView1 and loopView2. The names say nothing about which picker each belongs to, which makes the setup code hard to follow and easy to mix up. Give them descriptive names, with no change in behaviour.

The dialog shows linear_month_year and gets two CharacterPickerView instances, picker_year and picker_month. From each it looks up the inner LoopView by R.id.j_options1 and sets the text size to 18f. The two locals are called loopView1 and loopView2, so a reader has to trace back to the findViewById call to know which wheel is which. Because both lookups use the same id, only the parent picker tells them apart. That makes a swap easy to miss when someone edits the code later.

I'll rename them yearLoopView and monthLoopView, matching the picker each comes from. Both are locals in this method, so nothing outside needs to change. I still need to check whether either name is used further down the method and update those uses too. Behaviour stays the same: same lookups, same 18f size, same setPicker and setSelectOptions calls. A compile and a quick look at the dialog is enough; there is no new logic to test.